The send-money form binding uses names that don't match what the screens and layouts actually call things. Its view fields (extraLayout, noteEditText, titleText, subtitleText, footerText) and its setters don't line up with the names the rest of the app uses, so screen code can't refer to these views or models consistently. The click handler goes in through a setter named for a model, while the form model has a setter of its own. I want the fields and setters named to match the layouts and the other bindings. The filter screen should be able to read the form model under the name it uses, and existing readers should keep working.

Right now SendMoneyFormBinding exposes final view fields named extraLayout, noteEditText, titleText, subtitleText and footerText. It holds the CountryPrefixItem model in a protected field called sendMoneyForm. It declares setCommonModel taking a ViewBinder and setSendMoneyFormModel taking the CountryPrefixItem. The handler field is commonHandler. The only getter for the model is getSendMoneyFormModel. The mismatch is mostly in naming. A "common model" setter receives the handler. Several view fields carry generic names that don't describe the views they hold, for example a RelativeLayout that is really a chip container, or text views that are "show all" and "show more" links.

I'm renaming the fields to chipContainer, editText, textView, showAllList and showMore. The model field becomes sentMoneyViewModel. The handler setter becomes setHandler(ViewBinder). setCommonModel becomes the setter for CountryPrefixItem. The handler setter name matches what the pager binding is moving to, where setPresenter becomes setHandler. That way screens wire handlers the same way everywhere. I'm keeping getSendMoneyFormModel for existing readers and adding getCommonModel, which returns the same field, so the filter screen can use its own name. I prefer that to a second field, which could drift out of sync with the first.

The constructor takes many same-typed parameters in a row, such as the TextView run textView, showAllList, textViewOne, textViewTwo, showMore. I'm only renaming them and keeping their positions. Any subclass calling super with the same argument order still binds the same views. A reorder would compile silently and bind the wrong view, so I must not touch the order. The commonHandler and distributiveModel fields, and setDistributiveModel, stay as they are.

The riskiest part is setCommonModel changing its parameter type from ViewBinder to CountryPrefixItem. A caller that still passes a ViewBinder will fail to compile, which is what I want. The concrete subclass is different. If it still implements setCommonModel(ViewBinder), that becomes an overload. It then fails to implement both setHandler and the new abstract setCommonModel(CountryPrefixItem). So the implementing subclass needs updating to assign commonHandler in setHandler and sentMoneyViewModel in setCommonModel. Every caller of setSendMoneyFormModel, setCommonModel and the old field names needs a look, and probably the layout variable names as well. The pager, document list and action bar bindings get similar renames, and their callers need the same sweep.

A test should inflate the form and check two things. First, each renamed field refers to the expected view, in particular that showAllList and showMore are distinct and not swapped with textViewOne or textViewTwo. Second, after setCommonModel with a CountryPrefixItem, both getSendMoneyFormModel and getCommonModel return that same instance. Another check is that setHandler stores the ViewBinder without touching the model. Before any setter runs, both getters return null, as the field comment says.